Several Robolectric home-screen tests each write the tiles configuration straight into the tiles preferences, repeating the same preference key and editing code everywhere. The tests should set tiles configuration one consistent way, so that changes to how configuration is stored don't break each test separately.

Today the tilesConfig helper in this test signs in a test user through AppSession. It then opens CourseUtils.getTilesPrefs on the application, puts a JSON string under "TILES_CONFIG" and commits. The same pattern sits in the doubts, home-screen, quizzes and featured-discount tests. Every copy hard-codes the key and the storage location. If how the app reads its tiles config changes, each copy would need fixing, and a test could silently set the wrong thing.

I'll give AppTestBase one shared helper that takes the JSON and does the storing. tilesConfig will pass it the same JSON it builds now, with the given tile title and type. The other files are moving the same way, along with related helpers such as tapTab and startListHome. I'll leave the AppSession sign-in alone. The base-class helper still needs a look to make sure it commits before startApp runs. Otherwise the tile-tap tests here would read an empty config, so they will show whether the refactor works.